After every safe cell on the crazy-bomb grid has been found, tapping does nothing at all. The remaining bomb cells should still respond to taps so the player can uncover them. Safe cells can stay locked at that point.

Right now onClick in BombClickListener compares findBombCount with totalCount minus bombCount on the grid view. When the two are equal, meaning every non-bomb cell has been found, the whole handler is skipped. So a tap on any cell, a bomb included, never reaches setSelected or notifyItemChanged. That guard is what stops the leftover bombs from being revealed.

I'll keep the existing count check and add one exception: the click also goes through when the DataBean at this position has hasBomb set. The simpler fix of dropping the guard would let already-found safe cells be processed again after completion, which the current behaviour deliberately prevents. Further down the handler probably updates counters or triggers end-of-game logic, so that path needs a look to make sure a bomb tap after completion behaves sensibly. A test should check that after completion a bomb cell becomes selected and a safe cell does not change.